The shared tab-observer class that NotificationsController and several other controllers use is called RateUsController$1. The name says nothing about what the class does, and it suggests the class is tied to the rate-us feature. It should carry a readable name that describes it as a tab observer. Every user of the class should move to that name, so the code is easier to navigate and less misleading.

NotificationsController keeps a field, mTabUrlObserver, built as RateUsController$1(this, 12). Later, when it wires up a tab controller, it copies that field into a local, mNewObserver, and attaches it to the ChromiumTab. The same class, built with different integer tags, is also used as a tab observer by PictureInPictureViewController, FullscreenController, InfoBarContainerHolder and ActiveTabObservable. The integer second argument probably picks which owner's callback runs. The problem is only the name: the dollar-suffixed form is unclear, and it reads as if the class belonged to the rate-us controller. I am renaming the class and keeping its package and constructor shape, so each tag value stays the same and behaviour does not change.

In this file the work is limited to the import, the field type and initializer, and the local variable type. The other users need the same edits, including the InfoBarContainerHolder cast and its comment. A Kotlin favicon controller already extends the new name as an anonymous subclass and will need its own look. There is no new logic to test. The check is that the project compiles, and that existing tests confirm each observer still registers on its tab and that tag 12 still routes to NotificationsController's URL handling.